The dialogs extend BaseBindingDialog and build their views through createBinding. They are typed against an in-house f2.ViewBindingHolder rather than the standard AndroidX ViewBinding interface. Switch them to the standard interface, so that dialog bindings match the rest of the Android ecosystem and any code expecting a ViewBinding accepts them.

At present BaseBindingDialog bounds its type parameter VB by f2.ViewBindingHolder and declares an abstract createBinding returning that type. Every dialog, including ApplyChoiceDialog, SingleButtonDialog, DeleteConfirmDialog, DiscardDialog and ApplyEventDialog, overrides createBinding with that return type and imports f2.ViewBindingHolder. I want androidx.viewbinding.ViewBinding as both the bound and the return type. The binding wrappers in app.wrapper, such as ApplyChoiceBinding, must then implement ViewBinding. Otherwise the generic bound fails to compile. I still need to check them and any other users of ViewBindingHolder.

I could add a typealias or make ViewBindingHolder extend ViewBinding. But that keeps a second name alive for the same thing, so I'm replacing the import and the signatures directly. The inflate and lookup logic in each createBinding, with its missingId tracking, stays as it is. Only the declared type changes. A test should show that each dialog still inflates, that binding is null outside the view lifetime, and that a missing view still throws naming its id.